The context-available callback used by our activities is written against interfaces and methods with unclear names (c.b_2, a(...), B(), f0(), a k_2 delegate), not the public AndroidX APIs. That makes it hard to read and to keep building as the base activity moves to the standard Hilt component holder. The callback should use the public AndroidX listener and AppCompat delegate calls. It should still inject HomeActivity's fields exactly once, and it should still run AppCompat's view-factory and create steps for other activities, with any saved AppCompat state handed back on restore.

Right now HomeContextListener implements c.b_2 and receives a ComponentActivity in a(). For index 0 it casts the stored activity to Hilt_HomeActivity and checks the injected flag. It gets the component through B(), casts it to HomeEntryPoint and then AppComponent, and sets sessionManager from singletonComponent.sessionManagerProvider. For any other index it takes a k_2 delegate from f0() and calls a(). It then reads the "androidx:appcompat" entry from the saved-state registry through a() and calls d() with no argument, so the restored bundle is never visibly handed to the delegate. Hilt_HomeActivity is moving to GeneratedComponentManagerHolder and now exposes generatedComponent() in place of B(), so this callback has to follow that rename whatever else happens.

I plan to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The listener ignores its argument and uses the activity it already holds, so changing the parameter type costs nothing. The default branch becomes getDelegate(), installViewFactory(), and onCreate() given the result of consumeRestoredStateForKey("androidx:appcompat"). That matches AppCompatActivity's own init sequence and passes the restored state explicitly. I could instead keep the unclear interfaces with new method names, but that keeps the code tied to names nobody can look up. The registration sites that add this listener probably need a look to confirm they go through addOnContextAvailableListener.

Edge cases: the injected flag must still stop a second injection if the callback fires twice. On a first launch consumeRestoredStateForKey returns null, and onCreate must accept that. Tests should check that sessionManager is set after the context becomes available and not replaced on a repeat call. They should also check that a recreated non-home activity gets its AppCompat state restored.